Every WAS version's test helper (Was61, Was7, Was8, Was9) has its own copy of a "write a file into a project" method, and tests call whichever one belongs to their suite. Tests should use one shared file-writing helper, so the behaviour stays consistent across suites and the copies can go away.

In this v6.1 attachment wizard test, the client project setup writes the SEI and the client service class with Was61.write. The v7, v8 and v9 suites do the same through Was7.write, Was8.write and Was9.write. Each of these returns the written IFile, and some callers use that value, for example the bindings.xml validator tests and the deployment descriptor test. The helpers probably do the same thing. The version-specific ones exist only because each suite grew its own helper class, while TestSupport already provides shared utilities such as createProject and waitForJobs.

I'm putting the write helper on TestSupport and switching every call site to it. That means importing ws.tooling.tests.TestSupport wherever it isn't imported yet, including this file. I'm not having the per-version helpers delegate to it, because that keeps the duplication. The shared method has to keep the IFile return type and must create missing parent folders, since paths like META-INF/b1/PolicyTypes/WSSecurity are nested. After that, the per-version copies probably can be deleted, and I need to grep for any remaining callers. The existing tests already check the behaviour: sources compile to findable types, and markers land at the right line of the written XML.